Several fields on the shared application object and on the movie-maker screen have names that say nothing true about what they hold. The frame picker compares against `app.position` and scales frame bitmaps to `MyApplication.maxImages` by `MyApplication.imageCount`, though both of those are screen-width pixel dimensions. The list of rendered frame image paths is called `musicPaths`. Names like these mislead anyone who reads or changes the frame-selection and preview code. The wanted outcome is that each field is named for what it holds, with behaviour left unchanged.

In the click listener, a tap is ignored when `resId` equals `MovieMakerActivity.app.position`. The `position` field on MyApplication does not hold a list position, though. It stands for the resource id of the currently applied frame. The listener also decodes the frame drawable and scales it with `MyApplication.maxImages` and `MyApplication.imageCount`. MainActivity sets both of those from the screen width in pixels, so they are the frame's width and height, not counts. The names read as if the bitmap were being scaled to an image count, which is confusing.

I am renaming the fields instead of adding well-named aliases, because two names for the same value would drift apart. The new names are `frameResId`, `frameWidth` and `frameHeight`, and the list becomes `framePaths`. The width goes in the first size slot and the height in the second, the same slots `maxImages` and `imageCount` took. Both values are still the screen width, so scaling behaves exactly as it does now. The same change touches both branches of the listener, the one for position 0 and the later one. Other misnamed fields on MovieMakerActivity get renamed at the same time, such as `themeSelector` to `textSticker`, plus a flag on AdFlags. Every reference has to move together, or the build breaks.

The tests should not change in what they check. EditorTest sets `frameWidth` and `frameHeight` to the display width. It then asserts on `framePaths` sizes and file names, and on the text-sticker field and flag under their new names. Grepping for the old identifiers catches any caller I miss, including in files I have not opened yet.